The App help and Subscription help forms don't work as intended. Their send-email button handling and the email hand-off depend on a way of reaching the host activity that probably doesn't exist on the fragment class these screens use. The forms should build and enable or disable the send button as the user fills them in. When the user taps send, the email should open in their mail app. When the fragment is detached, the form should quietly do nothing.

Right now `disableSendEmailButton`, `enableSendEmailButton` and the `sendEmailButton` click branch in `AppHelpFragment` all go through `getLifecycleActivity()`. Both the null check and the argument handed to `HelpUtils` use it. These fragments extend the plain androidx `Fragment`, and that method is probably not defined there, so the calls can't resolve. The standard accessor is `getActivity()`, which returns null while the fragment is detached. That matches the existing null guards and the comments saying a detached fragment leaves the button state alone and skips sending. I could use `requireActivity()` instead, but it throws when the fragment is detached, and that would break the no-op behaviour the comments describe. The returned activity satisfies both `HelpUtils` signatures: the enable and disable helpers take a `Context`, and `sendEmail` takes an `Activity`.

`SubscriptionHelpFragment` has the same three call sites and needs the same change. A Robolectric test should host each fragment in an activity and check the following. The button starts disabled, stays disabled for a whitespace-only message, and becomes enabled with the enabled colour once the form is complete. A click then starts an `ACTION_SENDTO` intent to the support address with the expected subject and body. For App help, the body should skip the empty second question.